WebViewFragment2, our base fragment for showing a web page, is hard to read and to extend. It extends a support-library class named only `n`. Its overrides and calls have single-letter names like `a`, `e`, `s`, `r`, `g`, `h` and `j`, and it is unclear which lifecycle step each one is. The class should be written against the standard support-library Fragment, using its documented lifecycle and argument method names. Its behaviour should stay the same: load the "url" argument, hide the action bar and controller, and pause, resume and stop the web view with the host.

Right now the class extends `android.support.v4.app.n`. It overrides `a(Bundle)`, which builds an `HtmlWebView` from `j()` and `h().getBoolean("showShare")`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which loads the url and hides `R.id.action_bar_layout` and `R.id.controller`. Then there is `e()`, which stops loading, and `s()` and `r()`, which call `webView.onPause()` and `webView.onResume()` on HONEYCOMB and later. `newInstance` stores arguments through `f.g(args)`. From the bodies I can tell these are onCreate, onCreateView, onStop, onPause and onResume, with setArguments, getActivity and getArguments as the helpers. The short names hide all of that, and even the comment in the view method has to point at `a(Bundle)`. That is the need: nothing here is broken in logic, but nobody can tell what runs when.

The fix is to extend `android.support.v4.app.Fragment` and use the real names everywhere. Each body and each version check stays exactly as it is. That means ICE_CREAM_SANDWICH for `setFitsSystemWindows`, and HONEYCOMB around the web view's pause and resume. I am not restructuring anything, for example by moving web view creation into onCreateView. onCreateView still depends on `webView` having been set in onCreate, and the comment should name onCreate so that dependency stays obvious.

The change does not stop at this file. WebViewFragment subclasses this one. It overrides the same create method, calls `super`, and builds a TitledWebView from the same accessors, so it needs the same renames or its override and super call would no longer match the parent. PlayerH5Fragment will call `super.onCreateView` from this class, so that name has to exist here. Other fragments probably use the same short names for arguments, activity and lifecycle, and they still need a look in the same pass. That way nothing is left pointing at the old base class.

Some edges need care. `getArgument` still returns "" for a missing key through `containsKey`. It still assumes the arguments bundle is non-null, which holds when the fragment is built through `newInstance`. A test should build the fragment with `newInstance` and attach it to an activity. It should then check that onCreateView loads the given url and hides both views. Finally, it should drive pause, resume and stop and confirm the web view receives them on HONEYCOMB and later. A subclass test should confirm WebViewFragment still ends up holding a TitledWebView.